Across several activities, dialog and popup backgrounds are made transparent with a bare literal colour (0 or 0x00000000). The literal hides the intent and means a reader has to decode an ARGB value. The behaviour should stay exactly as it is, but the code should say "transparent" outright.

In ForYouRecommendListActivity, the exit dialog gets its custom view after show(), and the window background is then set to new ColorDrawable(0). The comment above it says the aim is transparency, so the layout's own shape shows through. The sibling activities do the same thing. Most use 0, FarmCustomDetailActivity uses 0x00000000, and FindCourtyardActivity applies it to its sort, position, price and area popups. There is no bug here. Zero is fully transparent ARGB. The only problem is that the intent is implicit.

I'll use the framework's Color.TRANSPARENT and import android.graphics.Color in each file. A private constant or a shared helper would only put another name in front of a value the platform already names. Color.TRANSPARENT is 0, so rendering can't change, and no behavioural test is needed. A compile check and a quick look at one dialog are enough. The comment in FindCourtyardActivity that talks about "Colour 0" will read oddly afterward and probably needs its wording updated.